The getters that look up a category field's related Category and Field both cast their query results explicitly, and the casts add nothing. We want those lookups without the cast noise, so the code reads cleanly and stops drawing redundant-cast warnings, and their behaviour stays exactly the same.

Right now getCategory and getField each ask the database context for the matching DAO. They build a query filtered on CategoryId or FieldId, take element 0 of the list, and cast it to Category or Field. Both DAOs are probably generated as typed DAOs, so queryBuilder() hands back a typed builder and list() already returns List<Category> or List<Field>. If so, the cast is a no-op that only makes the line longer and triggers a redundant-cast warning. That should be checked against the DAO declarations before I touch anything.

The fix is to drop the two casts and leave everything else alone. The query, the get(0), and the documented behaviour of throwing when no row matches all stay the same, because an empty result still fails on get(0). No callers need to change, since the return types don't change. A test only needs to confirm that each getter still returns the matching entity for a known id and still throws when no row exists.